In the fund agent flow, when the server's 6015 reply asks for extra input, the ID field that opens still shows the amount typed earlier, and the order box appears to keep getting keys and taps, so the field is hard or impossible to use. Separately, after a cancel result is dismissed, the list is reloaded as a date-ranged order query rather than the cancellable-orders list the user came from. Both should behave as expected.

Right now EVENT_FUND_AGENT_NEED_INPUT_ID only calls tView.gOrderBox.setShow(false) before enabling and showing gView.m_ChangeCode with a 20-character limit. Hiding the box probably isn't enough, because TradeView likely routes every key and tap to gOrderBox for as long as it exists, whether shown or not. So the user can't type into m_ChangeCode. That field is also shared with the amount entry, so it still holds the amount typed last. I'll call tView.deleteOrderMsg() to actually remove the order box, then cleanInput() on m_ChangeCode before enabling it. I still need to check that deleteOrderMsg() tolerates the box already being gone, and that nothing later in this flow expects gOrderBox to survive.

In EVENT_FUND_CANCLE the refresh calls AskFundOrderRequest with type 0 and the start and end times from fundRequestOrderView. That is the history query, not the cancellable list the user cancelled from. It probably also depends on fundRequestOrderView holding sensible dates, which may not be true if that view was never used. Entry 3 asks with type 1 and null dates. I'll copy those arguments exactly rather than trying to remember which view the user came from, since cancelling only happens from that list. curPage and hasInitPageSize still reset to 1 and 0.

A test should check three things. When 6015 arrives after an amount was entered, the ID field opens empty and takes key input. Dismissing a cancel result reloads page 1 of the cancellable list with type 1 and no dates. A second cancel in a row still works.